In a booth owner's "محصولات غرفه" screen, product statuses don't match what is stored. A product saved as active (status 1) is labelled and styled with the listings' inactive wording. The status picker offers choices keyed 1 and 2, not the product's 0 and 1. The jewelry product editor shows the status the same wrong way. After a quick edit is confirmed, the row keeps its old price and status. Owners should see each product's real state everywhere and see quick edits take effect at once. A test should cover the whole flow.

Products and general listings number their states differently. A product is active when its status is 1, which is what Product.isAvailable and the quick edit's switch rely on, and inactive otherwise. ListUtils.getStatusText and listingStyle use the listings' numbering, where 2 is probably the active label and 1 the inactive one. ProductsAdapter passes the product's raw status to getStatusText and listingStyle, so an active product reads as inactive and gets the inactive look. productStatuses builds the picker from keys "1" and "2" with getStatusText labels, so choosing the active entry probably stores 2, and the rest of the app then treats that product as not available. JewelryProductCallback fills optionSelect through ExpertStatusFormatter.getStatusTitle, another scheme, so the editor may not show the product as it is stored.

I could renumber products to match listings, but stored data, isAvailable and the quick edit switch all use 1 for active. It is cheaper to translate at display time. I'll add productStatusText and productStatusStyle to ListUtils. Each maps 1 to the listings' active value (2) and anything else to inactive (1), then calls the existing getStatusText and listingStyle, so wording and colours stay consistent with other listings. The "any other value is inactive" rule also covers stray values such as 2 that the old picker may have saved. labelFor and statusTitle already delegate to getStatusText. I'll point them at the product mapping, but it is probably worth checking that their callers only ever pass product statuses. productStatuses becomes keys "0" and "1", labelled through the new helper.

ProductsAdapter and JewelryProductCallback then use the new helpers. In the jewelry editor, setTempValue keeps the raw status, so with the new keys a save sends back the same 0 or 1 it loaded.

The quick edit is a separate bug. In ShopProductListener every reply shows the server message and the success branch dismisses the sheet, but never tells the list. The comment I'm adding notes that the other product kinds' replies already report the change. So on a true status I'll cast fragment.arg to ProductChangeListener and call onProductChanged with fragment.item and fragment.position before dismissing. That depends on the quick edit having already written the new price, count and status onto that Product object. The test will show whether it does. I should also check that every caller opening this sheet passes a ProductChangeListener as arg, or the cast will fail.

The test should run the owner's whole flow as user 2, "مریم احمدی", in "سوپرمارکت نگین". First the category chips and counts, an empty chip, and search showing a "جستجوی: شیر" chip that leaves out the yogurt. Then add a product with a gallery image and no price. That must give "قیمت محصول را وارد کنید" and create no record. Saving again with a price stores boothId 2, subCategoryId 3, status 1, one file, and the image set to that file's path, and the row reads "فعال".

Next it opens the editor and checks it shows "ویرایش محصول", the subcategory and "35,000", then renames the product. After that it quick-edits to 38000, count 0 and the switch off, confirmed with "بله". The row must read "غیرفعال" with the new price, and the stored record must hold 38000, count 0 and status 0. The "فقط موجودها" filter must then hide the product, and the booth's public page must still list it by its new title.